The directory picker listener used by the save-path dialog talks to the storage chooser library through unclear one-letter names (j, i, a, f, a().a()). Nobody can tell from reading it what is configured, shown or registered. Readers want the same picker behaviour expressed through the library's readable builder, show and listener names, so the dialog code can be understood and maintained alongside its callbacks.

Right now onClick makes a `j`, sets its `a` to the activity, passes the support fragment manager through `a(...)`, sets flags b, d, c and e, sets `f` to "dir", calls `a().a()`, and assigns a new DirectoryPickCallback to the static `i.c`. Behaviour is fine. The problem is that none of this reads as "build a directory chooser, show it, listen for the pick". I map it onto StorageChooser.Builder: `activity`, `withFragmentManager`, `type`, `build().show()`, and the static `StorageChooser.onSelectListener`. DirectoryPickCallback and PathSelectListener have to move to StorageChooser.OnSelectListener with `onSelect(String)` in the same pass, or the assignment won't compile. The b, c, d and e flags keep their current names and values because their meaning is still unclear, and guessing would risk changing behaviour.

Two things stay as they are and keep their comments. The cast to AppCompatActivity still throws ClassCastException for any other Activity. The listener is still a single static field, so only the most recently opened picker gets the result. A test should check three things: a click opens a "dir"-type chooser, the selected path reaches pathText through onSelect, and a second picker replaces the first one's listener.